Onboarding screens report button taps and page views through the shared analytics helper, but they call it under several different names. This device-setup screen uses `track`, while other setup screens use `trackEvent`, and screen views go through `trackScreen`. The analytics interface is moving to one naming scheme: one method for tap events and one for screen views. Every caller in the setup flow, in Kotlin and Java, must use it. Nothing the dashboards receive should change. Event labels, screen names and the moments they fire must stay exactly as they are.

Today this activity sends tap events with `analytics.track`. That covers skip, the scan-QR and send-invite buttons, invitation sent, and dismissing the invitation and QR explanation dialogs. `logScreenEvent` maps the nav routes "ScanQRCodeScreen", "SetUpDeviceScreen" and "SendInviteCodeScreen" to "QRCodePgView", "SetupDevicePgView" and "InvitationPgView" via `analytics.trackScreen(name, null)`. The sibling setup screens use `trackEvent` for the same kind of call, so this file is already the odd one out. Once the analytics interface exposes `broadcastEvent` and `trackScreenView`, every old call site has to move or it stops compiling.

I'm renaming at each call site rather than keeping the old names as thin wrappers on the interface. Wrappers would leave three spellings for one operation, the same kind of drift that `track` here already shows. Mechanical renames keep the behaviour easy to check. I leave event strings and the null properties argument alone, and the side effects around each call stay where they are. `onSkip` still fetches the device by `viewModel.udid` and deletes it. The explanation handlers still call `Once.markDone` with their keys and clear `showExplanationDialog`. The navigation calls still target the same routes.

There are some edge cases. "SkipBtn" is fired from several screens, including the accessibility setup, usage-permission and invite activities. It has to stay identical everywhere or the skip funnel splits. The `when` in `logScreenEvent` has no else branch, so unknown routes still log nothing. The Java invite activity calls through `this.analytics`, and its tab listener skips the first tab-0 selection; only the method names should change there, not that guard. The welcome screen passes `event.label` dynamically, so its rename can't change what is sent.

Beyond this file, every other caller needs the same rename. That includes both accessibility setup activities, usage permission, invite smartphone and welcome, plus any callers elsewhere that I still need to search for. Test fakes or mocks of the analytics interface probably need their stubbed names updated too. A test should verify that each UI event sends the same label as before through `broadcastEvent`. For example, Skip should send "SkipBtn" and still trigger the device deletion. Each navigation destination should produce the matching `trackScreenView` call with a null second argument. An unrelated route should produce no screen call.